The "add activity" menu item on the live schedule screen calls a method named `openRoundPicker`, but that method opens the create-activity form, not a round picker. The name and the comments that mention it mislead anyone reading or changing this flow. The naming should describe what the action actually opens.

Today the popup's `onClick` checks whether the clicked view is `addActivityView`. When the host context is a `BMMatchLiveScheduleListActivity`, it calls `openRoundPicker`. That method reads the current round from `roundListView`, then calls `MatchNavigator.openCreateMatch` with `REQUEST_CODE_LIVE`, which is the create-activity form. No picker is involved. The local variable `curGameInfo` also holds a `BMRoundInfo`, so that name is off too.

I'll rename the method to `openAddActivity` and the local variable to `curRoundInfo`. The popup caller and the comments that name the method have to follow: the one about which list view exists, the one above `REQUEST_CODE_LIVE`, and the popup's own comment. Renaming beats adding a wrapper because the old name has no other meaning worth keeping. I should still search the project for any other callers. Behaviour stays identical: `openAddActivity` still requires `roundListView` (bangSaiShiMode 0) and a loaded `gameListModel`. A test should confirm that tapping add activity still opens the create form with the current round and `REQUEST_CODE_LIVE`.